The channel guide screen gets its fallback channel icon through a one-line wrapper object with an opaque name that just returns the Material LiveTv icon. This indirection makes the guide code hard to read. The guide should use the Material icon directly, and the unused wrapper should disappear from the shared icon file.

In the shared icon file, oi3 is an object whose only member, p(), returns Icons.Filled.LiveTv, and its doc comment calls it the channel-logo fallback. ChannelGuideContent uses it in three places: as the placeholder and error painters for the channel logo image, in the Icon drawn when there is no logo URL, and in the larger 48.dp icon further down in the function. The wrapper adds nothing. The name oi3 tells a reader nothing, and the image it returns is a stock Material icon with no caching or custom drawing behind it.

I will have ChannelGuideContent import Icons and filled.LiveTv and reference Icons.Filled.LiveTv directly. Then I will delete oi3 and its LiveTv import from the shared file. Nothing else in that file uses LiveTv, so the import can go. Before removing oi3, I still need to search the project for any other caller. The neighbouring wrappers such as wl3 stay untouched. Rendering should not change, because the same ImageVector is used. A quick check that the guide still shows the TV glyph when a logo is missing or fails to load is enough.